When the session expires and the app broadcasts that the user must log in again, the base activity still opens the old standalone login screen. That screen is out of step with the account flow. Re-login should land on the account screen with its login state already showing, so the experience stays consistent.

In AbstractBaseActivity, the receiver registered as onNeedsUserLoginReceiver reacts to the "needs login" broadcast. It builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and NO_HISTORY, and then calls finish(). The account onboarding and welcome screens already live in the activity.account package. AccountActivity can show several screen states, so I want the forced re-login to go there and open straight on the login state. The user then gets the same screen as the rest of the account flow, not a separate one.

The smallest change is to point the Intent at AccountActivity and pass ARG_SCREEN_STATE set to AccountActivity.State.LOGIN, keeping the flags and finish() as they are. The task is still cleared, so the back stack behaves as before. I still need to check that the State value can be put into an Intent extra, for example because it is Serializable, and that AccountActivity reads ARG_SCREEN_STATE when it starts. Other places that launch LoginActivity probably need a look too. A test should check that the broadcast starts AccountActivity with the LOGIN state and the clear-task flags.